The docset list test covers only the empty-base error in the "Enter The Attributes" dialog. It never checks what happens when the entered base can't be reached. That error path should be exercised: the user should get a clear alert and be able to decline without losing the dialog.

Right now the test in DocsetListTest opens the attributes dialog and presses OK with nothing filled in. It checks that the alert mentions "Javadoc Set Base Should not be Empty", then goes straight to the directory chooser. Nothing covers a base that is filled in but can't be opened, so that prompt and the dialog's state after it are untested. I'll type a base at 127.0.0.1 port 1, which should refuse the connection quickly and needs no outside network. I'll also fill the other two fields with "none" and "1" and press OK.

The test should wait for an "Alert" window and read the message from its JOptionPane on the EDT. It should check that the message starts with "Can Not Open The Javadoc Set Base". I match on the prefix because the rest probably depends on the URL or the cause. The test answers "No", waits until the alert is gone, and clears the second field so the later chooser steps start as before. I'm relying on "No" leaving the attributes dialog open. That is what the test should pin down, since it keeps using `ed` afterwards.